Callback strings such as "success_onDone" or "err_onFail", written without parentheses, break the plugin callback handling. They should be accepted and treated as calls to a method that takes no arguments, so that callers do not have to append empty parentheses.

In PluginModel, after stripping the "success_" or "err_" prefix, the code takes startIndex as indexOf('(') + 1 and endIndex as indexOf(')'), then gets the method name with substring(0, startIndex - 1). When there is no '(' at all, startIndex becomes 0, and substring(0, -1) throws. So a bare name like "success_refresh" fails instead of calling refresh. The smallest fix is to append "()" whenever the stripped name has no '('. The existing parsing then yields the full name and an empty argument span, and nothing downstream has to special-case it. Rewriting the parser around a missing-paren branch would duplicate logic across five sites.

The same parsing is copied in CallbackContext and HfyMainPlugin.navContact, so the same guard goes there too. In navContact I also stop lowercasing the whole callback, because that probably changes the method name's case, and I only match the prefix case-insensitively. Tests should cover a bare name, "name()", and "name(arg)" on both the success and err paths.